Recursive protection of a VMware container does not reliably check everything it covers. Only the first sub-container is ever examined, so a container with a bad nested container can pass the check. A fetched entity list with no "HLE" entry crashes the check. Closing the "Protect Container recursively" confirmation is treated as agreement. When protecting a VM fails with an exception, the error only goes to the log: the results pane, the status message, the saved results and the progress bar show nothing. I want every sub-container checked, closing the dialog to decline, and each failure visible to the user.

Right now `canBeImportedRecursively` has two paths, and both stop after the first item. In the pre-browsed path it walks the child nodes. It collects those for which `checkContainerStatus` passes into `subHleList` and quietly skips the rest. It then iterates `subHleList` but returns `canBeImportedRecursively(node)` on the first pass, so later siblings are never examined. The fetch path has the same shape. It returns `checkContainerStatus` for the first HLE descriptor only. It also calls `entities.get("HLE").iterator()` without a null check, so a map that lacks the key throws a NullPointerException.

I'll turn all of these into "all must pass" loops. Each loop returns false on the first failure and otherwise keeps going, so the method reaches whatever it returns after both branches. That is presumably true, but I'll confirm. A child that fails `checkContainerStatus` now also makes the whole check false instead of being skipped. A skipped bad child would be just as wrong as an unchecked one. For the missing key, I'll guard with `entities.get("HLE") != null` and treat it as having no sub-containers. I won't treat it as a failure, because a leaf container with no nested containers should still be importable.

The confirm dialog currently declines only on `CANCEL_OPTION`. `showConfirmDialog` returns a different value when the window is closed, so closing falls through to `actionConfirmed = true`. I'll invert the test so that anything other than `OK_OPTION` returns false. Only an explicit OK starts a recursive protection that moves clients between domains.

For failures, two protection methods end in a catch block that only calls `MCException.logException`. One is `doRecrusiveProtection`; the other is the method just before it. On the success path they call `updateProgress(..., ++cnt)`. On the failure path `cnt` never advances and the user sees nothing. I'll add a small `reportFailure(vmd, e, i)` helper and call it from both catch blocks with `++cnt`, so the count advances on failure too.

The helper writes "FAILED: " plus the VM name and the exception text through `txtAResultsAppend`. It also sets `txtAMessage`, appends to `fileBuffer` followed by "|", and, if `pm` is non-null, sets the progress and note. The work probably runs off the event thread, so I'll wrap the UI updates in `SwingUtilities.invokeLater`, with the parameters final so the anonymous Runnable can capture them. The null check on `pm` covers runs without a progress monitor.

`doRecrusiveProtection` also starts `vmVappsList` as null and only assigns it when the node has children. I'll initialise it to an empty list. That probably prevents a NullPointerException further down when there are no children; I still need to check how the list is used later.

Tests should pin down these cases:
- A container whose first sub-container is importable but whose second is not must be rejected, in both the pre-browsed and the fetched path.
- A child failing `checkContainerStatus` must reject the whole container.
- A fetched map with no "HLE" key must not throw.
- Closing the confirmation must decline, and OK must proceed.
- An exception during protection must produce a FAILED line in the results and in the file buffer and advance progress by one.